The Javadoc and line comments on the database test classes open with bare labels such as "J6 of the UI:", "J12:", "J4/J5", "Job 8:" or "dbtools:". Readers who are not on the team cannot tell what these refer to, and they do not help anyone understand a test. The labels should go, so that each comment simply states what the test checks. The wording that follows a label should stay the same, with only the first letter capitalised where it now begins the sentence.

In this grid-editing test class, four test Javadocs start with a label: editedCellIsSubmitted, editedCellOfATableWithoutKeyIsSubmitted and addedRowIsInserted open with "J6 of the UI:", and addColumnAltersTheTable opens with "J12 of the UI:". Each label points at some outside list of jobs that the tests themselves do not explain, and the same label family appears across the other test classes I am editing. The descriptions after the labels are already complete sentences that say what each test checks, such as an edited cell being sent as the grid's UPDATE, or a keyless table's row being found by its values and PostgreSQL's ctid. Once the prefix is gone they read well on their own.

I strip only the prefix and capitalise the first word. I am not rewording the descriptions and I am not adding some other cross-reference, because a new reference would bring back the same dependence on outside context. The same edit goes into the other affected test files, in class Javadocs, method Javadocs and the "dbtools:" line comment in DatabaseActionsStartTest. A search for leftover "J<number>" and "Job <number>" prefixes in comments is worth doing so none are missed. This is a comment-only change, so no behaviour or test outcome moves. The only check needed is that the files still compile and the test names and bodies are untouched.